The generated protobuf-lite message classes, such as OfferDetails and its siblings Loan, OnboardingProgress and LoanTakeCheckTermsBox, are full of explicit casts that add nothing. Every Builder method casts `this.instance` back to its own message type before delegating. Every static `parseFrom`/`parseDelimitedFrom` casts the result of the `GeneratedMessageLite` helper. `newBuilder` casts the result of `createBuilder`. This clutter makes the classes harder to read and review and triggers redundant-cast warnings. I want these classes to read cleanly with the needless casts gone, while compiling and behaving exactly as before.

Right now the OfferDetails Builder extends `GeneratedMessageLite.Builder<OfferDetails, Builder>`, yet each delegating method reads `((OfferDetails) this.instance).something(...)`. That covers the add, clear, set and merge methods for variants, date, principal, offer id and default variant id, and the read-only `get`/`has`/`Count`/`List` accessors. The static factory methods on the outer class likewise wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom` in an `(OfferDetails)` cast, and `newBuilder(OfferDetails)` casts `DEFAULT_INSTANCE.createBuilder(offerDetails)` to `(Builder)`. Loan, OnboardingProgress and LoanTakeCheckTermsBox follow the same pattern, so I'm treating this as one cleanup across the message classes and not a one-off.

These casts are probably redundant because the library already carries the types through generics. The builder's `instance` field should be typed as the `MessageType` parameter, which is `OfferDetails` here. The parse helpers are probably declared generically over the default instance's type, so passing `DEFAULT_INSTANCE` makes the return type `OfferDetails`. `createBuilder` is likely generic in its builder type, so the target type of the `return` in `newBuilder` fixes it to `Builder`. I still need a look at the protobuf-lite version the project depends on to confirm each of these signatures. That matters most for `createBuilder`, because if it returned a raw or wildcard builder, dropping that one cast would stop compilation.

I'm simply deleting the casts. I'm not introducing a typed local or a helper accessor that returns `(OfferDetails) instance`, even though the repeated shape of the Builder methods might suggest one. A helper would just move the same redundancy into one place and add a name nobody needs. The generic field already gives the exact type, so plain `this.instance.method(...)` is the most direct form. I'm also leaving every `copyOnWrite()` call and every `return this` exactly where it is. Only the expression that reaches the instance changes.

There are a few edge cases to keep in mind. Many of the methods the Builder calls, like `addAllVariants`, are private on OfferDetails. Access through `this.instance` still works because Builder is nested inside OfferDetails, and the cast had no effect on that access. `getVariantsList` keeps its `Collections.unmodifiableList` wrapper, so callers still can't mutate the builder's list through it. Overload resolution should not shift either. The `LoanAgreement` and `LoanAgreementBuilder` variants of `addVariants`/`setVariants` are chosen by argument type, not by the receiver's static type, and the receiver's static type stays `OfferDetails`. At the bytecode level the compiler inserts the same checkcast after erasure, so runtime behaviour should be identical.

The same edit has to go into every other generated message class that uses this pattern, not just this file. I plan to grep for `) this.instance)` and `) GeneratedMessageLite.parse` to find any I might miss. Anything I leave behind would keep the warnings alive and make the codebase inconsistent. If some class turns out to rely on a cast because its builder type parameter isn't what it seems, I'll leave that cast in and look into why.

The main check is that the module compiles cleanly with no new warnings or errors. Beyond that, a test should pin down that behaviour hasn't moved. It should build an OfferDetails through the Builder, setting the offer id, default variant id, date, principal and several variants, including an indexed insert and a removal. Then it should read everything back through the Builder's accessors. Finally it should serialize the message and parse it back through each `parseFrom` overload and `parseDelimitedFrom`, checking equality with the original and that `newBuilder(existing)` produces an equal copy.